The image options object exposes its fields under misleading names. Whether the image is drawn round is read through `isReady()`. The local resource id is read through `getOffsetX()` and the placeholder id through `getOffsetY()`. The local-resource flag is read through `isLoaded()`, and the view tag through `getCacheKey()`. Anyone reading or calling the loader has to guess what each accessor really means. The options and every caller should use names that say what each value is, with no change in behaviour.

Right now `display` branches on `isLoaded()`, which really means "this is a local resource". It takes the resource id from `getOffsetX()` and the tag from `getCacheKey()`. On the URL path it passes `getOffsetY()` as the placeholder id and `isReady()` as the circle flag into `loadInto`. The earlier method reads `isReady()` into a local that is already named `circle`. The comment above the local-resource branch even has to explain that the id comes from `getOffsetX()`. That is a sign the names hide the meaning. `getCacheKey()` is especially misleading here, because the real cache key is built from "res:" plus the id, not from that field.

I'm renaming the fields and accessors in `ImageOptions` to `circle`, `resId`, `placeholderId`, `localResource` and `tag`. The setter becomes `setPlaceholderId`. In this file I update each call site and the two comments. I'm not adding aliases for the old names, because keeping both would leave the confusion in place. The values and argument order passed to `loadInto` stay exactly the same. Other callers of the old accessors and setter probably exist elsewhere and still need a look. A test should confirm that a local-resource option still loads its id, and that a URL option still gets its placeholder id and circle flag.